The notifications screen code uses names that obscure what they hold. The activity field that keeps the list of notifications currently on screen is called `pendingState`, which suggests work not yet applied. The hour count in the relative-time formatting is a bare `h`. I want clearer names throughout the notification list loading and the activity, with no change in behaviour, so the code is easier to read and maintain.

Today `loadNotificationList` builds the item list, assigns it to `activity.pendingState`, and then iterates `activity.pendingState` to inflate one `item_notification` card per entry into `activity.container`. The field is declared on `NotificationsActivity` with an empty default, and its doc says it holds an empty list until a load completes. It is really the list the screen is showing, so I rename it `shownItems` in the field, in the assignment, and in the loop. The comment that explains why the assignment happens before the loop has to name the new field too. In the relative-time branch for anything under 2880 minutes, the local `h` becomes `hours`, and the example comment that mentions it is updated. The Arabic strings and the boundaries stay as they are: 1, 2, 3..10, and everything else.

This is a pure rename, so the risk lies in references I miss. The activity is in a separate source, so I change the declaration there at the same point. That file also needs its own tidying: an unused import goes, temporaries get descriptive names, and the `$stable` field goes. Other readers of `pendingState` probably exist and still need a search. A test should check that loading a non-empty response puts the same items on screen, with one card per item, and that times such as 60, 150 and 660 minutes still produce the expected hour phrases.